The unpack step of channel installation no longer compiles. `FileExtension` has moved into the common package, and the package extractors now expect the tools-model package type, while a build still carries a different type. Installs need to unpack again with the same extractor lookup behaviour, so that updates can proceed past download.

`UnpackStateWorker` imports `FileExtension` from the old platform mime internal package. It passes `build.type` straight into `findPackageExtractorFor`, together with the optional command path converted through `toNioPath()`. The extractor side now uses `com.jetbrains.toolbox.common.FileExtension`, which the other extractor files already import, so this worker's import has to follow. The build's type is probably a feed-side enum that is no longer the `ApplicationPackageType` the lookup takes. The tools model provides `toToolsType()`, so I convert at the call site. I don't want to change the lookup's signature, because keeping the conversion in one place leaves the extractor API tied to the tools model.

I keep the error log printing `build.type` as it is. When no extractor is found, the rest of the path stays as it was: we log, delete the target dir, and fail. A test should check that each build type maps to the same extractor as before. It should also check that an unmapped type still takes the "Cannot find an extractor" failure path and deletes the target dir. I still need to check whether `toToolsType()` can return an unsupported value for some build types.